Many Robolectric tests open a product page the same way a list does: they look the product up, launch it, catch the started intent and build the detail activity from it. This boilerplate is copied into a dozen test classes. It should live in one place, so every test opens a product identically and any change to the flow is made once.

In openReviews, and in the matching helpers in the other test classes, a product is opened in two steps. First, AppUtils.openProduct is called with BasketUtils.findProduct(Realm.getDefaultInstance(), productId), position 0, null, and "CATEGORY". Then shadowOf(activity).getNextStartedActivity() is taken and passed to Robolectric.buildActivity(Theme1ProductDetailActivity.class, …).setup().get(). Every copy repeats the same literal arguments, and some keep a local Intent variable. If the way a list opens a product changes, every copy has to be edited.

BehindTheChecks already holds the shared boot and settle helpers, so I'll add an openProduct(activity, productId) there that does both steps and returns the detail activity. Each caller keeps its own waiting afterwards, such as the rating-block loop here or a fixed settle in other tests, because those waits differ from test to test. Once the calls are gone, imports such as Realm, AppUtils, BasketUtils, Intent and Robolectric may be unused in this file and the others, and each one still needs checking. The existing tests are what pin this down: they must pass unchanged.